TrackRegisterControlDef, and the other schema-backed interfaces in this package, no longer resolve their schema type. The handle each one asks for does not match what the compiled schema under system sE9F0531E69181E2E5A999B49F9BD007E now holds. As a result, creating or parsing these objects breaks. Each interface should resolve its type again, so that Factory calls and parsing work.

Today TrackRegisterControlDef sets its static type by loading the type system through its own class loader and asking for the handle "trackregistercontroldef296dtype". The compiled schema probably no longer carries that handle. It names the type "trackregistercontroldef8289type" instead. Most likely resolveHandle then gives nothing usable, and the type is wrong or null. The Factory methods all work against that type, and subtypes such as TrackRegisterControlResetDef build on it, so everything downstream fails.

The smallest fix is to point the handle string at the name the schema uses now. The system name, the class-helper lookup and the class loader path all stay as they are. I could switch to looking the type up by its qualified name, which would survive future renames. I'm not doing that because every sibling interface uses handles, and mixing the two styles is worse. The same mismatch affects TrackNoteDef, TrackRegisterControlResetDef, TracksDefinition, VirtualBook, ScaleDocument, ScaleInformations, SoundMapping, TrackDef and TrackDrum. It also affects Hole, which sits under the separate s3E34… system, so all of them need updating together. Other interfaces probably need the same check.

A test should check, for each interface, that type is non-null and has the expected element or type name. It should also check that Factory.newInstance succeeds and that TrackRegisterControlResetDef's base type is TrackRegisterControlDef's type.